Editorial quiz cards and weekly challenge cards should draw on the same data the rest of the app uses. Quiz cards should take the quiz from the quizzes stored in the app database, using the stored image and accent colour as fallbacks when the card config gives none. Weekly challenge cards should receive the day's live challenge as its id with start and end times in epoch milliseconds. An unknown quiz id, or a day with no challenge, must still produce no card, so nothing breaks for existing configs.

Today resolveQuizContent looks the quiz up through contentSource.repositories.quizRepository(). It falls back to quiz.getImage() when the config has no image and sets primaryColor from quiz.getColor(). The stored quizzes now live in the app database. UidEntityRepository.getQuiz(id) reads a QuizRecord and builds a QuizModel from its uid, title, subtitle, image, content and accent colour, and returns null when nothing is stored. AppComponent exposes that repository. So I want to reach it through contentSource.source.getQuizRepository() and read getImageUri() and getAccentColor() from the model. The null return fits the existing Optional.ofNullable wrapping, so an unknown id still gives an empty result. Title and subtitle fallbacks keep using getTitle() and getSubtitle().

For the weekly challenge, the resolver currently calls weeklyChallengeUseCase.execute with the day taken from the WeeklyChallengeFeedTemplate. That returns the raw challenge object. GetWeeklyChallengeUseCase.executeMaestro returns the same challenge mapped to its live challenge id plus start and end in epoch millis, which is the flat form the card needs. It is empty exactly when execute is empty, so the early return on an absent challenge stays correct. The declared type of weeklyChallenge and any later reads of its fields probably need adjusting to MaestroWeeklyChallenge. That code still needs a look.

Tests should pin four things. A stored quiz yields a card whose image and primaryColor come from the record when the config leaves them unset. A config image still wins over the stored one. A missing quiz id yields Optional.empty(). A day with no matching challenge config yields no card.